When a null client is passed to the WebKit-based web view's client setter, the underlying WebView keeps its old client and still forwards callbacks. Separately, Safe Browsing hits are silently swallowed, so the user gets no warning. Clearing should actually detach, and flagged pages should show the standard warning.

Today, passing null to `setWebViewClient` only stores null in `this.webViewClient` and returns. The inner `webView` keeps whatever `android.webkit.WebViewClient` was installed earlier, and that client still relays callbacks into the wrapper. It should be replaced with a plain `android.webkit.WebViewClient()` so the platform falls back to default behaviour. I prefer a fresh default instance over passing null to the platform because it gives well-defined stock handling.

The forwarding client's `onSafeBrowsingHit` override has an empty body. That suppresses the platform's response, so a flagged page gets neither a warning nor a back-out. Calling `response?.showInterstitial(true)` restores the standard interstitial, with reporting allowed. Both `SafeBrowsingResponse` and this callback need O_MR1, so I'll add `@RequiresApi(Build.VERSION_CODES.O_MR1)`. I should check that `RequiresApi` and `Build` are imported. Tests should confirm that after a null client a fresh default client is installed, and that a hit triggers the interstitial.